ContactScreen no longer builds against the chat preview screen, which now takes its composer, change flags and a defaults mask explicitly. Callers also invoke ContactScreen as (changed, composer, onBackClick, onContactClick). The contact screen should build and work for both call forms.

Right now ContactScreen imports ChatPreviewScreen from the contactactions package. It calls it with only the named arguments onBackClick and onContactClick and leaves composition to the compiler plugin. That form no longer resolves. The screen is reachable as ChatPreviewScreenKt.ChatPreviewScreen and takes positional arguments: three leading optional parameters, the two callbacks, a composer, a changed flag and a defaults mask. So I pass null for the three leading slots, then the callbacks, then currentComposer cast to a1.Composer, 0 for changed, and 7 as the mask, which probably marks those three leading parameters as defaulted. The three nulls should then fall back to the screen's own values, such as its own view model, and not stay null. That is worth checking.

Callers elsewhere invoke ContactScreen with the changed flag and composer first. I'll add an overload with that argument order that ignores both extra values (with the unused-parameter warning suppressed) and forwards to the existing composable. This keeps one real implementation and avoids rewriting every call site. The cast of currentComposer to a1.Composer is the risky part, because a mismatch fails only at runtime. A test should render ContactScreen through both entry points, check that back and contact clicks reach the callbacks, and confirm that no cast error occurs. Similar call-site changes run through the message code.